Several Robolectric test classes that extend ServerTestBase repeat the same setup before they can reach the main screen. DialPanelTest is one of them, along with ChooseContactTest, PersonalCentreTest, MainScreenTest and DailyTest. Each one registers an account, writes acc/pwd into the default shared preferences, builds the HBMain splash, waits for it to start the next activity, and then builds HBMainScreen from that intent. The copies already drift, and any change to the login or launch flow has to be made in every one of them. I want one shared way in the test base to say "logged in as this number" and "start the app", so each test only shows what it actually checks.

In DialPanelTest's @Before, I register "13800138000" with registerAccount and store the account number and password under "acc" and "pwd" in the default preferences. I then launch HBMain with ACTION_MAIN and wait until shadowOf(splash).peekNextStartedActivity() is non-null. After that I build and set up HBMainScreen from the started intent. MainScreenTest already has private account() and start() helpers that do the same two things, and the other test classes copy them inline. The duplication comes from these helpers being private to one class instead of living in ServerTestBase.

I'll move both helpers into ServerTestBase. loggedIn(phone) returns the BakServer.Account, because MainScreenTest changes level, balance and points on it. startApp() returns the ActivityController<HBMainScreen>, not the activity, because dailyLoginRunsOnFirstResumeOfTheDay drives the controller directly. Returning only the activity would push that test back to building its own launch. The phone number stays a parameter instead of being hard-coded, even though every caller passes "13800138000" today.

In DialPanelTest, the content-provider rows are still set up first. CallRecordUtil.addRecord runs after login and before launch, so that order has to stay the same. The existing waitFor on three contacts and three call-record rows stays as it is. Once the inline code is gone, the PreferenceManager, RuntimeEnvironment and BakServer imports are no longer used and go; Intent and PreferenceManager also leave MainScreenTest. The check that this is a pure refactor is that every affected test passes unchanged, with the same waits and assertions.